In the award/ticket detail list, a ticket with no exchanged time can show another ticket's "有效期至" date, because views get recycled. Also, confirming the venue dialog with no venue selected can crash or misbehave. Empty times should show blank, and a confirm with nothing selected should just close the dialog.

In the holder's bind method, ticketTime only gets text when getExchangedTime() is non-empty. When it is empty nothing is written. A recycled view therefore keeps the previous ticket's validity line. The fix is to clear the text in the empty case. I'd rather do that than hide the view, because toggling visibility would then also have to be restored on every bind.

In the dialog's confirm handler, veunes comes from mViewVenues.getCenterItem() cast to String. When the venue list is empty or nothing is centred, that is probably null. The handler then loops over stadiumBeanList comparing names, and later work would run with a stale venuesId. Returning early and dismissing the dialog when veunes is null avoids that. Tests should check two things: a ticket with an empty time bound after one with a time shows blank text, and confirming with no centre item just closes the dialog.